When a faculty member opens a leave request's details, an approver's row that is not open for a remark still shows the remark input and a character counter under it that reads "null/100". That row should show neither the remark box nor the counter until a remark is actually possible. Beyond looking broken, the stray counter suggests text is expected where none can be entered. We also want a regression check so the problem does not come back.

Before any button is clicked, the existing test for the faculty leave details screen checks only layout order. It confirms that the `scrollView` details section sits below the first child of its parent after the main looper idles, and then it goes on to click `firstButton`. Nothing checks what the approver's row shows. The remark field `etApprovalMessage` and its counter can therefore be visible with a counter that was never given a real value, which is how "null/100" ends up on screen. The visibility fix is probably a resource or layout change rather than Java code. Either way, this test has to pin the behaviour at the point where the details have settled.

I am adding two checks right after the existing layout assertion, before any button is clicked. The first uses `isShown()` on `etApprovalMessage`, not a plain visibility flag, because the field could be technically visible inside a hidden container. The second needs a different approach: I don't want to depend on a view id for the counter, since the counter may be generated by a wrapping component. So I walk the decor view tree with a small recursive helper. It reports true only if some `TextView` is shown and its text equals "null/100" exactly, recursing through each `ViewGroup`'s children.

The text match uses `contentEquals` so that spanned text compares correctly. Requiring `isShown()` inside the helper means a counter that exists but is hidden does not fail the test. That matches the wanted outcome: hidden, not absent. I also need to import `assertFalse` and `TextView`.